The audiobook player exposes properties whose names do not match what they return. What is called the audiobook duration is actually the position in the current track, and similar mix-ups affect the title, offset, cover and the observe flows. This makes callers like the pre-cache budget easy to misread. Names should describe the actual values, with no change in behaviour.

When the pre-cache executor picks tracks, it scales `requiredTime` by the playback speed and adds `player.audiobookDuration` to form the starting budget. The comment there calls that value `getAudiobookDuration()`. In the player implementation, though, the getter returns `a.currentPosition`, which is the position within the current track and not the length of the book. The budget is probably meant to add back the part of the current track already heard, since `getTracksAtOrAfter(index)` includes that track. So the logic is right and only the name misleads. I am renaming rather than switching to a real total duration, because a total duration would badly inflate the budget.

The rename goes through the `AudiobookCompositePlayer` interface, its implementation, the last-played executor and the dispatcher. Other callers still need a look. Here I swap the property and fix the comment. Behaviour must stay identical, so a test should pin the selected tracks for a given position and speed. That includes the single-track case returning `tracks.last()`, and the rule that the track which uses up the budget is still included.